When a bound Scribe pen's link drops unasked, the scan callback starts its own reconnect through a fresh connection manager, on top of the keep-alive service's retries. Reconnection should be left to the keep-alive service alone, through its timed retries and its reaction to the user unlocking the phone.

Today, when the link drops and no disconnect was expected, ScribeScanCallback clears viewModel.blockedAddresses. If lastAddress is set and viewModel.bluetoothManager is not expecting a disconnect, it also builds a new BluetoothConnectionManager from viewModel.context and calls triggerReconnect. That means a second path, outside the keep-alive service, reconnects the pen on a manager instance separate from viewModel.bluetoothManager. The service already retries on its own schedule, so two reconnect paths compete for the same pen. I am dropping that call and leaving the rest as it is: the expected-disconnect message, the clearing of blockedAddresses and cancelFallbackJob.

ScribeKeepAliveTest relied on the manager's reconnect landing as the second retry 60 s on, so it has to change. The scenario becomes: the pen powers off, the title reads "连接断开", the first retry 31 s on still fails and shows "连接错误", then the pen powers on. The test then broadcasts ACTION_USER_PRESENT so the service's screen receiver sees the link down, and idles 61 s. It should pin down that the pen reconnects and gets a fresh HOST_UNIQUE_KEY bind beyond the earlier count. I should check that the service's screen receiver really reacts to that broadcast as the test assumes.